The XMLSpy integration's FlexQuery functions no longer fit the platform API. The flexquery package has consolidated its action and function base classes and its registry, and DSM metadata now lives in its own package. The spyStart function and its siblings in the xmlspy package still target the old types and reach the SpyKit through older context accessors, so they need to be brought in line. The goal is that spyStart, in both its options-map form and its positional form, keeps registering and working against the current API.

Today SpyStart extends FlexQueryAction and registers itself through a FlexQueryRegistry. It registers two overloads under the name spyStart. The first takes a single options map. The second takes show, diagramFormat and fixCoords, with a minimum of two arguments, and goes through registerWithMinArgs. Both evaluate bodies cast the EvalContext's context to GOMContext. They then get the SpyKit with getXmlContext().getHandler() before building the props and handing off to SpyKit.generate.

The API now has FlexQueryBase as the common base class and FunctionRegistry as the registry. The sibling functions (SpyVersionFunction, SpyFinishFunction, SpyProcessXsdFunction) are moving to the same base class and registry. They also take the kit from getDSMType().getImageProvider(), so SpyStart should follow that pattern for consistency. I switch the outer class to FlexQueryBase, and the anonymous inner class for the positional overload as well. The minimum-arguments registration becomes an overload of register that takes the same min-args count of 2, so the arity contract does not change. I leave the option-key handling alone, because SpyKit.generate reads those exact keys. The comment there says they must match.

One edge case: the new lookup casts whatever getImageProvider returns to SpyKit. That probably holds for the XML DSM type, but I should confirm that the XML type's image provider really is the SpyKit instance. SpyFinishFunction checks for a null kit and SpyStart does not, so I need to decide whether spyStart needs a guard. XmlCatalogSupport's registerQueries also has to pass a FunctionRegistry. Tests should show that both spyStart overloads resolve: the map form, and the positional form called with two and with three arguments. They should also show that evaluate reaches the same SpyKit that the other spy functions obtain.